The lazily initialised string holder still imports `a.a_2`, which nothing in it uses. Its comments also describe initialisers as being handed to `a_2.f0`, while the code calls `LazyKt.lazy`. Readers have to guess that the two are the same thing. The file should refer only to what it actually calls, so the explanation of class-initialization order matches the code without any mental translation.

Every initializer in `LazyStrings`, both the field declarations and the static block, already calls `LazyKt.lazy` with a `StringResourcesA`, `StringResourcesB`, `StringResourcesPartC` or `StringResourcesPartE` instance. The `a.a_2` import has no remaining use. Yet three comments still name `a_2.f0` as the target: the note that `gender` is handed over before any other `StringResourcesA` entry, the note about `StringResourcesA(16)` and `StringResourcesB(22)` being passed without a field keeping the result, and the warning that dropping an unassigned call removes it from class initialization. That unclear name makes the ordering explanation harder to trust. Related files are moving toward the library names too: `HttpClient`, `URLBuilder` and `Url` are replacing opaque types. A sibling file in this package also drops its `a.a_2` import.

I'll delete the import and rewrite each comment to say `LazyKt.lazy`, leaving every statement and its order untouched. The comments themselves stress that order and the unassigned calls matter, so I must not reorder or remove anything. Since no behaviour changes, no new test is needed. Compiling will confirm the import was unused. Any existing check on string initialization order should still pass unchanged.